Returning to the top menu from a child screen that was opened by the button with ID -2 is broken. The code treats button IDs as array positions, so the redraw can index the button list at a negative position, and the selector is drawn in the wrong place. On return, that button should be selected, the old selection redrawn, and the highlight placed correctly.

Right now, when OnStartFromChild gets a transition with buttonId -2, it assigns -2 to mSelectedButton and -4 to mPreviousSelectedButton. Those are button IDs, or made-up values, not positions in buttonList. It then calls buttonList[mPreviousSelectedButton].Redraw, which is an index of -4 and probably throws. DrawSelection also runs while mSelectedButton holds -2, and the selector's position is never recomputed after the image changes. My fix is to remember the real current index as the previous selection, and then to find the array index of the button whose getID() is -2. I'll add a small lookup that walks buttonList, skips null slots, and returns the matching index. I'll set the selection through setSelectedButton so any bookkeeping it does stays consistent, and call calculateSelectorPosition before the final DrawSelection.

If no button has ID -2, the lookup returns the current mSelectedButton, so the selection stays put and no invalid index is used. I'm not hard-coding a slot number, because the button order could change. A test should return from the -2 child and check that no exception occurs, that the selected index points to the button with ID -2, and that the previously selected button is the one redrawn.